The language screen tells LanguageUtils which language was picked by passing bare integers: 2 for the Chinese row and 1 for the English row. A comment even warns that these must stay in step with LanguageUtils. That is fragile and hard to read. The choice should be passed by a meaningful name that LanguageUtils defines, so switching language can't silently pick the wrong locale if the numbering changes.

Right now each click handler in LanguageActivity updates the two check icons and then calls LanguageUtils.getInstance().updateLanguage(getActivity(), n). The Chinese row passes 2 and the English row passes 1. It then restarts MainActivity with NEW_TASK | CLEAR_TASK so no screens in the old language survive. The bare 1 and 2 are the weak point. Nothing ties them to how LanguageUtils reads them except the comment. I'm switching the calls to named constants: LanguageType.LANGUAGE_CHINESE_SIMPLIFIED and LanguageType.LANGUAGE_EN from the entity package. That way the meaning lives in one place. The same cleanup is happening elsewhere, for example MASettingActivity now uses KLineActivity's request and result code constants instead of 123 and 321.

I need to confirm that LanguageType holds the same values LanguageUtils expects. I also need to confirm that updateLanguage's parameter type accepts them, whether an int constant or an enum. I'll check any other callers too, so stored preferences keep working. The comment above the Chinese call still mentions 2 and 1, so it should be reworded or dropped. A test should check that tapping each row saves the matching locale and that MainActivity is relaunched as the new task root.